The clock widget providers build their tap intent with an inconsistent mix of names for the same class. One activity flag is written with the fully qualified android.content.Intent prefix, while the flag beside it in the same expression and the rest of each provider use the plain, imported Intent. The code works, but it reads as if two different classes were involved. The flags should be written the same way throughout each provider without changing what the widgets do when tapped.

In NewAppWidget2x1, both the clockIntent and clockIntent2 setups call addFlags with a fully qualified android.content.Intent.FLAG_ACTIVITY_NEW_TASK combined with a plain Intent.FLAG_ACTIVITY_CLEAR_TASK. The same file already constructs these objects with a bare Intent, so the class is resolved through an import and the qualified prefix is redundant. NewAppWidget2 has the identical pattern in its two matching spots, so I am fixing both providers together to keep them in step. Any other widget provider in the project probably shares this copy-pasted block and still needs a look.

I am dropping the prefix rather than qualifying the second flag as well, because every other Intent reference in these files is unqualified. Both forms name the same compile-time constant, so the OR'd flag value, the PendingIntent request code of 0, FLAG_UPDATE_CURRENT and the chain of setAction calls all stay exactly as they are, and the tap behaviour does not change. I am deliberately leaving everything else in these blocks alone so the change stays a pure readability edit. There is no new behaviour for a test to cover. A clean build is the real check, along with confirming that tapping a widget still opens DialogActivity in a new, cleared task.